Text drawing in the game canvas passes bare numbers (17 and 33) as the anchor for centred text: on the loading and logo screens, menu titles, the options list, help text, the finish screen and multi-line text blocks. Anyone reading or editing these calls has to decode those numbers by hand to know how the text is placed. I want every one of these anchors written so its meaning is obvious at the call site. Nothing on screen should move. This is a readability cleanup so future layout edits are less error-prone.

Every centred text call in this canvas gives its anchor as an integer literal. The literal 17 appears in the two-line and one-line logo labels, the options rows, the help lines, the finish-screen title, the centred message lines and the shared multi-line drawing helper. The literal 33 appears in the loading text, the menu title and sub-label, and the finish text. These are the values of MIDP anchor bit combinations: TOP is 16 and HCENTER is 1, so 17 is TOP | HCENTER, and BOTTOM is 32, so 33 is BOTTOM | HCENTER. The numbers work, but nobody can see that without knowing the constants by heart.

This is a problem for maintenance, not for behaviour. The layout relies heavily on the difference between top and bottom anchoring. For example, the menu draws the item at yTop minus half a line height and the sub-label at yTop plus half a line height, both bottom-anchored. The finish text is bottom-anchored at endY, while the title above it is top-anchored. When the anchor is just 17 or 33, it is easy to copy the wrong one or to misread why a y offset adds or subtracts half a line.

The fix is to write the anchors as Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.HCENTER wherever 17 and 33 appear. I considered adding private named constants in the class, such as a TOP_CENTER field. That would be shorter, but it adds another layer of names that readers would still have to look up. The platform constants are already what anyone familiar with MIDP expects to see, and the OR expression folds to the same compile-time constant. Since drawOutlinedText and the font's draw method already receive the anchor as a plain int, I don't need to change their signatures. I should still check quickly that neither one compares the anchor to a specific literal internally in a way that would conflict. Both expressions evaluate to exactly 17 and 33, so any such check would still hold.

The main risk is swapping TOP and BOTTOM at some call site, because that would shift the text by a full line height. I have to map each literal individually rather than assume a pattern. The loading text is 33, so it gets BOTTOM, which keeps it sitting just above the progress bar drawn at 160 plus the bar height. The logo labels are 17, so they get TOP. Some lines get longer and need wrapping, and I need to make sure the wrapped arguments stay in the same order, especially the backColor parameter that follows the anchor in drawOutlinedText.

No other code needs to change. Graphics is already used in this class for setColor and drawRect on g, so it is probably already imported. I will confirm that, because a missing import would cause a compile error rather than a silent change. Any other literal anchors elsewhere in the file, such as for images, could get the same treatment later, but I am limiting this change to the text anchors.

Since behaviour should not change, testing should verify sameness. A unit-level check could confirm that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.BOTTOM | Graphics.HCENTER equals 33 on the target profile. Beyond that, I would want to capture the logo screen with and without a bottom label, the loading screen, a menu item with and without a sub-label, the options list, a scrolled help page and the finish screen with and without a title. Those captures should match what the current build renders pixel for pixel.